The recycler frame binding calls the base binding class through short, unclear names like N and R rather than the standard data binding API. It should work against the real base class, like the other layout bindings, so the project builds and binds normally.

Right now RecyclerFrameBinding builds its bindings array through ViewDataBinding.N(view, 2, null, sViewsWithIds) and overrides a one-argument R(Object) that returns true. Those names probably do not exist on the androidx ViewDataBinding. That class expects mapBindings with a leading component argument, a two-argument setVariable, and an onFieldChange override, so this class likely fails to compile or leaves an abstract method unimplemented. I am moving it to the standard names rather than adding adapters, because ButtonBindingImpl, RecyclerBindingImpl and the other binding classes are getting the same rename. A shim would leave two vocabularies.

I pass null as the component. The slot count stays 2, for the root frame and the recycler. setVariable still returns true. onFieldChange returns false because this layout observes no fields. The abstract parent, AbstractRecyclerBinding, probably still needs a look for leftover short names. A test should inflate the layout, check that slot 1 is the recycler, and check that setVariable returns true for any id.